The RecyclerView styleable array in the R class starts with two bare numbers for framework attributes. Nobody reading it can tell which attributes they are, and that makes the attribute table hard to check. It should name those framework attributes so its meaning is clear.

The `RecyclerView` int array in the styleable section currently begins with the literals 16842948 and 16842993. The entries after them are symbolic `R.attr` references (layoutManager, spanCount, reverseLayout, stackFromEnd), followed by more raw app-range ids. The index constants next to the array, such as `RecyclerView_spanCount = 3` and `RecyclerView_stackFromEnd = 5`, only make sense if each slot's attribute is known. The first two slots are framework attributes. These values correspond to `android.R.attr.orientation` and `android.R.attr.descendantFocusability`, so I am replacing the literals with those references.

The values and the order must not change, because the index constants depend on each position. I am touching only those two framework entries. I am leaving the trailing 21307722xx literals as they are, since I cannot say with confidence which app attributes they correspond to. No other file needs to change. A quick check worth doing is that `android.R.attr.orientation` and `android.R.attr.descendantFocusability` resolve to the old numbers, so the array contents stay identical.